Many screens look up their views with explicit casts on every findViewById call, such as (TextView), (RelativeLayout) or (Button). This includes the main screen, its update dialog, the ad containers and the fake call screens. The casts add noise. The IDE and lint probably flag them as redundant, which buries useful warnings. I want these lookups to read cleanly without the casts. The app must keep the same behaviour: the same views bound to the same fields and locals, and the same listeners and ad setup.

Right now most view lookups in this activity have an explicit downcast. Examples are (Button) on the update dialog's bt_update, (LinearLayout) on the FAN banner container, and (NativeAdLayout) and (RelativeLayout) for the native ad. Most of the startapp native template views are cast to ImageView, TextView or Button, although nativeAdContainer is already a plain View without a cast. In onCreate the WebView, the menu RelativeLayouts, the EditText, the three RadioGroups and the Unity banner are cast the same way. There is also a pointless (LayoutInflater) cast on LayoutInflater.from, which already returns that type.

These casts are leftovers from the time findViewById returned a plain View. The activity extends AppCompatActivity, and the update button comes from dialog.findViewById. On current platform and AppCompat versions both of these lookups are probably generic over View subtypes, so the compiler infers the type from the assignment target. The casts then add nothing. I still need to confirm that the compile SDK and the AppCompat dependency actually give the generic signature for both Activity and Dialog. If either one does not, the code fails to compile, because a bare View cannot be assigned to a Button.

The fix is to delete the cast and let inference work. I will not keep the casts and suppress the warning, because that keeps the noise. I will not widen the declared types to View either, because the later code calls type-specific methods such as setText, addView and setOnCheckedChangeListener on these references. Every call site here either declares a typed local or assigns a typed field, such as profileImage, menuAbout, nameInput, callActionGroup, callFormGroup, callTimeGroup and banner. So there is always a target type to infer from. Some casts must stay. The cast on inflater.inflate(R.layout.gnt_fan_big_template, ...) to LinearLayout stays, because inflate returns View and is not generic. The (PowerManager) cast on getSystemService in the call activities stays as well.

At runtime the change is neutral. With inference, the compiler inserts the same checked cast at the assignment, so a layout/type mismatch still throws a ClassCastException at the same spot. Nothing new slips through silently. The only place this would break is a result used in an expression with no target type, for example chaining a TextView method directly onto the lookup. That pattern does not appear in these sites. The assignment inside the Unity onUnityAdsReady callback and the final locals captured by anonymous listeners still infer correctly, because each has a declared type.

The same cleanup belongs in the other activities so the codebase stays consistent. TeleVoiceCallActivity, WAVoiceCallActivity and WAVideoCallActivity assign LinearLayout, RelativeLayout, TextView, ImageView, VideoView and SurfaceView fields from findViewById with the same redundant casts. Further screens probably have the same pattern and need a look. I will leave unrelated oddities alone, such as the extra indentation on the menuPrivacy line and the unchanged lid and listener logic, to keep this purely mechanical.

To verify, the project has to compile cleanly against its configured SDK, and the redundant-cast inspections on these files should go quiet. A smoke run should cover the main screen with ads enabled, so the FAN banner and native ad, the startapp banner and native ad, and the Unity banner all inflate. It should also cover opening the update dialog, the menu items and the radio groups, and each call screen's answer, close and message buttons. Together these confirm that every binding still resolves to the right view type.